The connection layer's logging is hard to read and maintain. Every guard that decides whether to log checks the log mask against a bare hex number: one value for connection diagnostics, another for method-entry debugging traces, and a third for full message dumps. A reader has to remember which number means which category. A typo in any copy would quietly switch logging on or off for the wrong category. I want each of these checks to say which category it is about. Logging behaviour, meaning which messages appear for a given mask, must stay exactly as it is today.

The server-side connection class tests `Log.MASK` against hard-coded literals throughout. `initialize`, `open`, `close`, `run`, `send` and `installBusListener` trace method entry when bit `0x8000000` is set. Connection events are logged under `0x1000`: failures to open a server port, unknown hosts, socket close errors, and accept-loop exceptions. The companion classes use the same pattern. `MessageReader` and `MessageWriter` use `0x8000000` and `0x1000`, `MessageReader` also dumps whole messages under `0x20`, and `Connection` uses `0x8000000`. Nothing ties these numbers to a meaning except repetition. That repetition is the real problem: the same three values are copied across many guards in several files.

The fix is to refer to each category by name on `Log` itself: `DEBUGGING` for `0x8000000`, `CONNECTION` for `0x1000` and `FULL` for `0x20`. Whether those constants already exist on `Log` or have to be introduced there still needs a look. Either way, their values must equal today's literals exactly, or the meaning of masks that people already configure changes underneath them.

One alternative is a helper such as `Log.isEnabled(category)`. I'm not taking it. Keeping the `(Log.MASK & X) == X` shape means each guard changes only its operands, the evaluation stays the same, and the edit is easy to review as purely mechanical. I'm also keeping the guard form rather than rewriting it to `!= 0`. For the single-bit values in use here the two are equivalent, but the existing form is what every call site already uses. If `MASK` and the category constants are all compile-time constants, the guards can still be folded away the same as before.

I have to be careful about the code's odd indentation in this class. In `initialize(BusComponent)` the `throw new BusException("Unexpected invocation")` is indented as if it sat under the debug `if`. In fact only the `Log.message` call is guarded, so the throw is unconditional. The same layout in `initialize(ConnectionPoint)`, `close`, `open` and `run` makes the following statements look conditional when they are not. I'll touch only the guard expressions and leave control flow and bracing exactly as they are. Reformatting in the same pass would mix a behavioural risk into what should be a pure rename. The braced guards in `close` and `run` that log several lines stay braced.

The same substitution is needed in `MessageReader`, `MessageWriter` and `Connection`. I also need to search the rest of the project for any remaining `0x1000`, `0x8000000` or `0x20` compared against `Log.MASK`, so the categories aren't half-converted. `MessageReader` also increments `s_noReceived` inside the debugging guard. That side effect has to stay tied to the same bit, which it will if `DEBUGGING` equals `0x8000000`.

A test should pin down that the named constants equal the old literals. It should also check observable behaviour for a few masks. With only the connection bit set, messages like "Trying to open server port" appear and "ServerConnection.open" does not. With only the debugging bit set, the reverse holds. With the full bit set, `MessageReader` logs the message text. Finally, `initialize(BusComponent)` should still throw regardless of the mask.